The prepared-metadata interface has two misnamed accessors. getMethodMetada is missing a letter, and getmanagerMetadata has a lowercase "m" that breaks the camel-case convention. The Javadoc repeats the "IMethodMetada" typo. Callers have to type these odd names, which makes the API harder to find and to read. I want correctly spelled, conventionally cased accessor names throughout.

IPreparedMetadata currently declares getMethodMetada() and getmanagerMetadata(). PreparedMetadataImpl implements both and returns m_methodMd and m_managerMd. The names are simply typos that spread to every caller. I'll rename them to getMethodMetadata() and getManagerMetadata() and fix the "@return IMethodMetada" line in the Javadoc. Return types and behaviour stay exactly the same.

This is a source-breaking change to a public interface, so every implementer and caller has to move together. That means PreparedMetadataImpl, the several branches of ProcessHandlerFactory, the execution handlers (AddShowList, NetChange, ShowList, DLL, GWNetList) and SynchronizeExecution. I could keep deprecated aliases for the old names, but that would keep the misspelling alive in the API. I prefer a clean rename. Any code outside this set that calls the old names will probably fail to compile, so the build will find it. I still need to search for reflective or string-based lookups of the old names, which the compiler won't catch. A test only needs to pin down that both accessors return the metadata objects the impl holds.